The access-control helpers are reached only through the `SwiftAccessControlUtils` object, and the property-wrapper helpers only through `SwiftPropertyWrapperUtil`. From Kotlin this reads as Java-style static utility calls. The synthetic symbol classes for dynamic callables, dynamic member properties and wrapped-property storage should call these helpers as idiomatic Kotlin top-level or extension functions, with no change in behaviour.

Today `SwiftDynamicCallableSymbol` builds its `SymbolProps` with `SwiftAttributesInfo.create(SwiftAccessControlUtils.getDeclaredAccessModifiers(methodSymbol))`. The dynamic property symbol does the same on the subscript symbol. The wrapped-storage symbol calls `SwiftAccessControlUtils.setDeclaredAccessModifiers` and `SwiftPropertyWrapperUtil.inferStorageType`. The helpers in the access-control package are being turned into top-level functions, and `inferStorageType` into an extension on the property. So every call site has to drop the object qualifier and import the function directly from `com.jetbrains.swift.codeinsight.resolve.accesscontrol` or `com.jetbrains.swift.codeinsight.resolve`.

I could keep thin forwarding methods on the old objects. That would leave two ways to call the same thing, so I would rather update the callers, probably including others elsewhere in the project that I still need to find. Nothing about the arguments changes: the same symbol is passed, and the same private flag is set on the cloned specifiers. Resolution and access checks should therefore behave exactly as before, and the existing access-control and property-wrapper tests should pass unchanged. That unchanged behaviour is what they need to confirm.